The playlist manager service is full of calls like broadcastError((String) null, ...) on its error and cancellation paths. The casts add noise and trip "redundant cast" warnings. The same pattern repeats in the sibling PlaylistManager services. I want these call sites written plainly, passing bare null, in this class and its siblings. What gets broadcast, and when, must not change: the same status is set and the same error broadcast goes out on each load, expand and save failure or cancellation. This is purely a readability and warning cleanup.

Today, onHandleIntent in this service reports failures by calling setStatus with an error or cancelled state, then broadcastError with a file name and a playlist id. When one of those is missing, it is passed as (String) null. This happens on the LOAD path for an empty file name and for cancellation of the playlist file or expander. On the EXPAND path it happens for a cancelled run, a cancelled or failed expansion, and a missing playlist. In savePlaylist it happens for bad arguments and for an IOException. The cast is written out every time, sometimes on both arguments.

These casts only matter if a bare null could match more than one broadcastError overload. If the class has a single two-argument broadcastError taking String parameters, the compiler picks the same method with or without the cast. Then the casts are pure clutter and are why the IDE flags every one of these lines. Before removing them I still need to confirm there really is just one two-argument overload in this class and in each sibling. If there is a second one with other reference parameter types, dropping the cast would be ambiguous and would not compile.

I prefer to remove the casts in place rather than restructure the calls. One option would be a no-argument or single-argument error helper, but that would add surface and touch the control flow for no gain. Named null locals would be even noisier than the casts. Each call site stays exactly where it is, with the same setStatus call in front of it. The only difference is the argument spelling, so the resolved method and the runtime behaviour are unchanged.

A few details need care so nothing else shifts. On the LOAD path, the empty-name branch passes fileName through, and that value may itself be null. That argument is left alone. Only the literal second argument changes. In the EXPAND branches, the first cancellation check passes playlist.playlistId while the later ones pass playlistId. I keep each of those exactly as it is and do not use this cleanup to make them consistent. The ERROR_EXPANDING fallback passes two nulls, and both casts go. The sibling services Audio183470, Audio183474 and Audio183478 use the same broadcastError((String) null, ...) pattern in their expand handling. They get the identical treatment, with their differing whitespace styles kept as they are.

Since behaviour should be identical, the main check is that every touched class still compiles without an ambiguity error. Beyond that, a test should cover the error paths. It should confirm that an empty file name on LOAD, a missing playlist on EXPAND and a save with a null playlist each still set the expected PlaylistStatus. Each should also still emit an error broadcast whose missing file-name or playlist-id extra is null, as before.